The pending selection target is kept on a separate SelectionState holder, apart from the rest of the client's state. When a pending selection click is handled, it should read and clear the target from the client's own state, so that the target has a single home.

Right now handleSelectionClick looks at CameraState.selectionType (scaled by -628513413). For type 1 it passes SelectionState.selectedTarget to SelectionHandler.clickWithTarget. For type 2 it calls ClickHandler.handleClick. Whichever branch runs, it then resets the type to 0 and nulls SelectionState.selectedTarget. I want the target to live in one place on client. So this method should read client.selectedTarget and clear client.selectedTarget. The branch structure and the reset stay as they are, and a pending click is still consumed once.

Other code probably still writes SelectionState.selectedTarget. All of those writers need a look and must move to client, or the target read here will always be null. SelectionHandler.clickWithTarget takes a String target and currently does nothing, so a test cannot check any effect from it. The test should check that after handleSelectionClick runs, both selectionType and client.selectedTarget are reset, for type 1, type 2 and any other value.